Service lookups in DeviceBase, and in several other classes, still cast the lookup result to the requested service type, although the lookup helpers are now typed. These redundant casts add noise and compiler warnings. Remove them so the code reads cleanly and keeps its current behaviour.

In DeviceBase, getEventService builds a new OSGiServiceLookUpUtil from the bundle context and casts the result of getService(EventService.class) to EventService before wrapping it in Optional.ofNullable. getTrackingService does the same with a cast to TrackingService on LookupServices.getService. These are the only changes needed in this file. The helpers are probably generic now, returning the requested type from the Class argument, so the casts do nothing. I drop them, along with the extra parentheses around vContext.get(). I leave the caching behaviour alone. The event service is still looked up on every call, and a null tracking service is still not kept, so the next call retries.

The same cleanup applies to ChangePasswordThread, BackgroundOnlineRetryer, UpdatePhoneThread, ProLoginUpdatePasswordDialog and SettingsDialog. In ClientGUI, the (Object) cast on the LogoutRequestEvent instanceof check can go, because that check now compiles directly. No runtime behaviour changes, so the only check is that everything compiles without new warnings and the existing tests still pass.